The launcher that runs the app from the command line through -Dsteps has no way to follow a link inside a screen's web page. Today a flow through a WebView screen (a help page, say) cannot be scripted from the step list. Only a test can do it, by reaching into the view's client itself. I want a step that taps a link by its URL, just as a finger would. The page should move, and going back afterwards should return to the earlier page. The usage text should also say that tapping a row's visible text picks that row.

AppLauncher reads -Dsteps, splits it on ';', and sends each verb to a method on the AppDriver. The chain ends with an IllegalArgumentException for anything unknown, so a link step today simply fails. The driver is getting a link(url) method to go with this. It hands the URL to the web view's client, which may take it. Otherwise the view loads it. With no client, the phone opens it. DeclareQueryWebJobsTest already switches from calling shadowOf(w).getWebViewClient().shouldOverrideUrlLoading directly to calling d.link. So the launcher only needs a link verb that passes the rest of the step, arg, to d.link. Putting that in the driver instead of in the launcher keeps one path for both tests and scripted runs.

The usage comment at the top also has to be correct. I add link:URL beside back and wait. I also record that tap on a row's text now picks the row, because tap climbs to an AdapterView and performs the item click. Parsing stays as it is. The verb is whatever comes before the first ':', so a URL containing ':' or '=' probably still reaches arg whole. I should check that the split is on the first colon only. I place the new branch next to back, since the two pair naturally: follow a link, then go back.

What needs pinning down is a run with tap to the web screen, then link to a page URL, then back. After each step the printed screen should show the page address changing and then returning. That rests on the driver now firing onPageStarted and onPageFinished for pages that are gone back to, as well as for pages that are loaded.